Old crash entries and cached crash log files are not cleaned up at startup the way they should be. The age limit for stored crash entries works out to decades, so they effectively never expire. Log files carry a ".txt" suffix, so their names never parse and they are never removed. Crash entries should be kept for 60 days, and aged log files should actually be deleted.

When CrashRecord loads, it drops any CrashItem for which the current time in seconds minus expires_in is at least 889032704L. It then parses each file name under log_cache/powyin as a long in milliseconds and deletes the file once it is at least 1440000L old. The seconds limit amounts to roughly 28 years, so real entries never expire. I will make it 60L * 24 * 60 * 60 and note the 60-day retention in the comment. The file names end in ".txt", which I take from getLogFile, though I still need to confirm that. So Long.parseLong always throws on them and the file is kept. I will strip ".txt" before parsing. Any other non-numeric name still throws and is kept, and I leave the 1440000L file threshold as it is.

The current test hides both faults. It stores an entry whose key and expires_in are 2, which clears even the huge limit. It also uses bare numeric file names. I will rewrite the test with realistic data: an entry that is 61 days old, under a key made from that same timestamp because removal goes by String.valueOf(expires_in), plus "1000.txt" as the aged file and a file named with the current millis plus ".txt" as the fresh one. The test should check that the malformed and expired entries are gone, that the aged file is deleted and the fresh one survives, and that getCrashTime still returns 1.